The RecyclerView adapters and activities cast every findViewById result explicitly, and some methods keep a temporary variable only to return it on the next line. This adds noise and lint warnings. Tidy these spots so the code reads cleanly, with no change in behaviour.

In ThridpartyAdapter, onCreateViewHolder builds a ViewListHolder, stores it in a local, and returns that local on the next line. The ViewListHolder constructor casts the result of itemView.findViewById(R.id.thrid_name) to TextView. On current support libraries findViewById is generic, so the compiler infers the target type from the names field. That makes the cast redundant. I am dropping it and returning the new holder directly. The click listener setup and the view lookup stay exactly as they are.

The same pattern shows up elsewhere, so I am sweeping it in one pass. HomeAdapter has its DataviewHolder lookups and the local in its onCreateViewHolder. DetailActivity and HomeActivity cast dialog views such as the EditText, Spinner, LinearLayout and RecyclerView lookups. One thing needs care: the inferred type only works where the declared variable type is concrete, which holds in each spot here. Because this is purely a compile-time cleanup, no new test is needed. The existing screens should still inflate and bind as before.